The open/close price label drawing in the order trend view uses local names like `points1` and `isFall1`. The trailing digits suggest a clash or a second copy that does not exist, which makes the drawing code harder to read and review. The same pattern shows up in a few nearby classes. The names should be plain and descriptive. Nothing should change in what gets drawn or where.

In the part of `onDraw` that runs after `canvas.restore()`, the code takes the trend points, the open price and the close price from `trendInfo`. It sets `isFall1` to `open >= close`. In single-dot mode it walks `points1` to find the order point and draws the open text above or below it based on that flag. Otherwise it draws the open text centred on `openLineX`. The close text is then right-aligned against `measuredWidth` at either `bottomMargin` or another offset, again chosen by the flag. The names with a numeric suffix carry no meaning: nothing in this block is a second `points` or a second fall flag.

I will rename `points1` to `points` and `isFall1` to `isFall`, and update every read of them. These are the loop bounds and indexing in the single-dot branch and the three flag checks. I am not pulling the block into a helper or caching `trendInfo!!` in a local, even though the repeated `!!` invites it. That would widen a pure rename into a structural edit of draw code.

The new names must not shadow anything else this method uses. I still need to check that the view has no `points` or `isFall` property that the block relies on. If it does, the rename would quietly change which value gets read. I am applying the same cleanup to the matching suffixed locals in the neighbouring classes. No test is needed for behaviour, since it is a rename. A screenshot check of both the rising and falling cases, in single-dot and line mode, would confirm that the labels land in the same places.